The completion listener that bridges a Play Services Task into a SafeContinuation still goes through the unclearly named `w` helper to wrap the value it resumes with. That indirection should go. The continuation should receive the plain result, so the bridge reads clearly and depends only on what it needs.

Right now, when the task succeeds, `ContinuationCompleteListener` reads `task.getResult()`, gets the companion `w.b` and resumes the `SafeContinuation` with `w.b(result)`. When it does not succeed, it resumes with `Boolean.FALSE`, wrapped the same way. A successful Result is represented by the value itself, so the wrapping call adds nothing except a dependency on the `w` import, whose name is unclear. I will pass `result` straight to `resumeWith` on both branches and drop the import. I will also leave a short comment saying that a success Result is the bare value, so nobody adds the wrap back.

The failure branch still resumes with `Boolean.FALSE` rather than an exception. I leave that behaviour exactly as it is. Other callers may still use `w`, and whether the class can go depends on that, so it probably needs a look. A test should complete a task both successfully and unsuccessfully, then check that the continuation resumes once with the task's result in the first case and with false in the second.